RequestHelper no longer matches the market core. MarketCache's setup entry point and its empty-table builder have been renamed, so init, reset and createGrid point at methods that are gone. Callers of RequestHelper should see no change from that rename. Separately, callers who work with the numbered request types want plain, descriptive entry points: market status, category list, block constituents, snapshot, time-share, K-line, money flow, broker queue and AH pairing. These should behave exactly like the numbered calls they stand for.

RequestHelper keeps no state of its own. init hands the context, server address, app key, version and debug flag straight to MarketCache.init. reset calls the same method with null server, key and version and with debugging off. createGrid just returns MarketCache.createGrid. The market core has moved on. RequestManager now builds PendingRequest objects through buildRequestWithTag and buildRequestWithId and sends them with MarketCache.postRequest. The MarketCache methods this class depends on are now setL2Credentials and getTable. So the fix for the first three methods is a straight rename of the delegate. Nothing in the helper's own signatures or arguments needs to move. I still need to check that setL2Credentials treats all-null arguments as a clear, the way init did, because reset relies on that.

The rest of the work is new public entry points. Each is a one-line delegate to an existing numbered method. requestQuoteList goes to queryType5. queryQuotes, query, querySnapshot and requestStockHq all go to queryType6. requestTradeData goes to queryType9, requestIndexData to queryType12, requestMoneyFlow to queryType13, queryBrokerQueue to queryType20 and requestAHSummary to queryType24. The category list is exposed both as request and as a new queryQuote overload that takes RequestParams, and both go to queryType4. queryMarketStatus takes an int type and forwards to the existing queryQuote(context, type, callback). I want to confirm that the int overload really is the market-status call, type 2, before labelling it that way. I could fold these into one method keyed by a type number, but that just brings back the opaque numbering callers want to avoid. Thin delegates keep one code path per type and add no logic that could drift.

One edge case is overloading. queryQuote now has an int form and a RequestParams form. A null argument can only bind to the RequestParams form, so a call that passes null goes to the type-4 list and not to market status. The many snapshot aliases must stay identical. If any of them later takes a different path, callers will see inconsistent results.

Besides this class, anything that still calls MarketCache.init or createGrid needs the same rename. The NetworkResult import moving from taf.net to taf.network affects other files and still needs a sweep. A test should check that each new method reaches the numbered handler named in its comment with the same params and callback. It should also check that reset still leaves MarketCache uncredentialed, and that createGrid returns the same table getTable builds for a given count.